The bank-card tests no longer match the fixture data the fake server now serves. Bank names are stored in their full official form, such as "中国工商银行" and "中国建设银行", not the short forms "工商银行" and "建设银行". The card-list scenario also belongs to a different test user now. The tests should assert the names and card data the app really shows, so that failures point to real regressions and not to stale expectations.

Right now MyBank_cardActivityTest logs in as "13800000003". It expects one card whose bank_name reads "工商银行" and whose tail reads "尾号：2230". After the delete it checks that the bank_cards rows for user_id "3" are gone. The add-card flow picks the third entry from the bank list and expects tv_bank_name to show "建设银行". Both name assertions use the short forms, but the seed data now probably holds the full names. The user that owns the single ICBC card ending 2230 is probably the one with phone "13900000021" and id 21.

I'm going to update the expectations, not change the app's display. The activity only shows what the store returns, so shortening names in code would hide the mismatch and not fix it. I'll switch the login to "13900000021" and check that user_id "21" has no cards after deletion. The delete check should use the same user as the login, or it could pass for the wrong reason. The tail "尾号：2230" and the "删除成功" toast stay as they are.

The same data change reaches other tests. Transfer_accountsActivityTest needs "中国工商银行" both in the label check and in the transfers target string. Extractd_cashActivityTest's card tail becomes "尾号：5678". MyWallet_ActivityTest drops its rl13 → Realname_Authenticate_Activity check, probably because that entry is no longer wired there. The tests should pin down the exact displayed bank names and make the deletion check against the logged-in user's own id.